The detail screen's theme observer, ThemeColorObserver, still resolves colours through a private compat.ColorResolver helper and reads binding fields directly. These include binding.root, actionText and rootContainer, which don't match how the fragment's binding is now generated. The rest of the screen code is moving to the standard AndroidX APIs, so this observer needs to compile against the real binding and the standard colour lookup. Day/night recolouring of the title, subtitle, footer text and background should keep working as before.

When the observer gets a Boolean, it picks one of two colour resources for each of three colours: title, background and text. It resolves each one with ColorResolver.getColor against the context of binding.root. It then applies the text colour to subtitleText and actionText, the title colour to titleText, and the background to rootContainer. The same unboxing of value applies throughout, so a null still throws, which the existing comment already notes.

The problem is that these names belong to a private helper layer. The neighbouring code is switching to DataBindingUtil and getRoot(), and NightModeObserver gets the same treatment. So I'll swap ColorResolver for ContextCompat.getColor, whose signature and semantics are the same (context plus colour res id). I'll also use binding.getRoot() in place of the root field. The view fields need renaming as well: the text colour goes to footerText and the background to scrollView. I should double-check the fragment's binding class to confirm those are the generated names for the views that previously carried those roles. Otherwise the recolour lands on the wrong view.

The resource ids and the true/false selection order stay as they are, so the colour choices don't change. I'll leave the repeated context lookups alone rather than restructure them; this change is a port, not a refactor. A test should toggle the observed value both ways. It should assert that titleText, subtitleText and footerText get the expected resolved colours and that scrollView's background matches the chosen resource.